Many state fields on the play mode and its track have names that say the wrong thing. `cursor` and `cursorLimit` actually count turns, `speedMode` selects how the goal is scored, `actionQueue` holds HUD messages, and `cursorX`/`cursorY` are the timing gauges. The track's `slotTimes` holds note marks and `effectSprites` holds rise offsets. Anyone reading the play tests is misled about what each assertion checks. These fields are being renamed to say what they hold. The play tests must follow the new names and keep checking exactly the same behaviour.

The play tests reach straight into the state of `PlayMode` and its anonymous `Track`. Their assertions read like cursor bookkeeping. One checks `play.cursor <= play.cursorLimit` on every frame. Another requires that a finished round has `progress >= goalValue` or `cursor == cursorLimit`. The HUD rotation test sets `cursor` to 7 and then 8 to watch the tag sequence change. In each of these the value is really a count of turns used against a turn limit. In the same way, `speedMode` of 64 or 128 changes how progress relates to the banked score, so it is a goal mode. `actionQueue` collects message ids such as 227 and 229 for the timing result. `cursorX`/`cursorY` with `limitX`/`limitY` are the two gauges whose closeness sets the bonus.

The fields in `PlayMode` and the anonymous `Track` are being renamed to match their meaning: `turnsUsed`/`turnLimit`, `goalMode`, `messageQueue`, `gaugeX`/`gaugeY`/`gaugeLimitX`/`gaugeLimitY`, `played`, `laneBands`, `menuIndex`, `stage`. On the track side the renames include `slotMarks` and `riseOffsets`. I change only names in the test and leave its logic alone, so each test keeps asserting what it asserted before. I also rename the `timing` helper's parameters to `gaugeX`/`gaugeY` so the helper reads the same as the fields it sets.

The risky part is reflection. Direct accesses like `play.turnsUsed` fail to compile if I miss one, so the compiler catches them. The track fields are public members of an anonymous subclass, though, and the test reaches them by string: through the `field(...)` helper, and through `track.getClass().getField("effectSprites")` in `row`. A stale string still compiles. It would only fail at run time, probably with a missing-field exception. So I have to update every string by hand: `"slotTimes"` becomes `"slotMarks"` in `row`, in the lane-fill check and in the marks-per-window count, and `"effectSprites"` becomes `"riseOffsets"`. The staged-lane array that `itemsRecolour...` reads under `"slotTicks"` probably now lives under `"stagedLanes"`. I need to confirm that against the track's field list, because the renamed slot arrays there include burst-related ones and only one of them is the staging buffer. `"slotLanes"` keeps its name, so its string stays as it is.

There are also a few index-style fields. `cursorIndex` is really the item-menu position that `seekNext` moves between 7 and 1, so it becomes `menuIndex`. `actionIndex` is set to 3 alongside goal mode 64 and becomes `stage`. `noteCounts`, used in the autoplay loop to decide whether to press right, becomes `played`. `slotResults`, which the lane-scoring test overwrites with wanted bands, becomes `laneBands`. None of these affect semantics, but each needs its test reference updated.

Other code, such as the sequencer, the HUD drawing and the generator, probably also touches these fields and needs the same renames. I should search the project for the old identifiers and for the string literals, rather than trust the compiler alone.

For verification, the existing tests are the right pin. I don't add new assertions. The timing bonus must still give 100, 50, 25 and 0 for the same gauge offsets, with messages 227 and 229. Goal mode 128 must still tie progress to the banked score at 320. The HUD rotation strings must still come out unchanged. The turn invariant must hold on every frame. If any of these shift, I have mis-mapped a rename, most likely one of the reflected track arrays.